The month-grid cell holders are still typed against the old cell callback interface from the calendar callbacks package. That interface is being replaced by the shared click-listener interface in the app's callbacks package, and the holders need to accept it so the calendar grid keeps compiling and wiring clicks as before.

CellViewHolder imports CellCallback from app.common.calendar.callbacks, stores it in the public listener field, and takes it as the mainView argument of its constructor. DayOfWeekViewHolder does the same. Now that cell clicks are meant to go through CellClickListener in app.callbacks, every holder that keeps that reference has to move to the new type. I am doing a straight type swap rather than an adapter between the two interfaces. A bridging wrapper would keep two callback types alive for the same job. The constructors keep their parameters and order, and the rest of the holder logic stays as it is, including the null-tolerant view lookups.

Before this builds, I still need to check a few things. CellClickListener has to declare the methods the holders call on listener, probably under the same names. The grid adapter and any activity or fragment that builds these holders must pass the new type. Any remaining implementers or imports of CellCallback must be updated or removed. A test should check that tapping a day cell and tapping a weekday-label cell still reach the listener passed in.